The flatMapPublisher operator does not compile against the real reactive interfaces. Its subscriber claims to be a CompletableObserver of T, but a Completable never emits a value, so the mapper could never run. It also calls and overrides a nonexistent setSubscription method. The operator should take a Maybe-style source, map its success value to a Publisher, and follow the standard Reactive Streams subscription handshake so it works with ordinary subscribers.

FlatMapSubscriber extends AtomicReference<Subscription> and implements FlowableSubscriber<R>, CompletableObserver<T> and Subscription. CompletableObserver is not generic and has no success callback. The method that receives T, looks up the mapper and subscribes to the returned publisher therefore cannot fit that contract. The source is really a Maybe: it gives zero or one value, then maybe an inner publisher. So the right interface is MaybeObserver<T>. The existing onSubscribe(Disposable) that stores upstream probably already matches its signature.

The other break is the subscription handshake. Reactive Streams Subscriber has onSubscribe(Subscription), not setSubscription. Right now downstream.setSubscription(this) will not resolve, and the override of setSubscription has nothing to override. I'll rename both to onSubscribe, and update the comment above publisher.subscribe(this), which says the inner subscription arrives through setSubscription.

Keeping the name onSubscribe overloaded for Disposable and Subscription is fine, because the parameter types differ. The body still uses SubscriptionHelper.deferredSetOnce with the requested counter, so requests made before the inner publisher exists still get forwarded. The import of CompletableObserver has to become MaybeObserver.

Tests should check three things. A success value maps to a publisher whose items reach downstream. A request made before the Maybe succeeds is honoured once the inner subscription arrives. An empty Maybe or an error reaches downstream correctly; I still need to check how onComplete and onError handle those cases.